The renewal screen no longer builds against the project's current libraries and packages. It calls the toolbar, up-navigation, Snackbar and Volley through short one- and two-letter names, which are not the public APIs of those libraries. It imports the tax adapter and tax item from a package that has moved. It also wires its views to listener classes whose names do not match the ones the project now uses. The screen should build and behave as before: the same title, navigation, validation messages and server calls. Sibling screens such as upgrade and add-payment are being brought into line the same way.

Right now RenewPlan sets its title with u().a("Add Membership Renewal") and navigates up with androidx.core.app.k.c(this). It shows every validation error through Snackbar.a(rootLayout, msg, 0).m(). It builds its tax and plan requests as c.b.a.a.q and queues them through c.b.a.a.w.a(this).a(...). The submit request is typed as c.b.a.q<String>, and its handler is attached with .a(new RenewPlanRangeHandler(this)). What these short names refer to is unclear. They are not the names the androidx, Material or Volley libraries publish, so the class cannot compile against them. The tax imports also still point at core.client.base.app.common.tax.adapter, while TaxAdapter now lives in app.tax.adapter and TaxItem in core.common.base.app.module.tax.adapter.

The fix is to call each library through its published name. The title goes through getSupportActionBar().setTitle, and up-navigation through NavUtils.navigateUpFromSameTask. Snackbars use make(...).show(). Requests become JsonArrayRequest and Request<String>, queued with Volley.newRequestQueue(this).add(...). The submit request's handler attaches through setRetryPolicy. That last call only compiles if RenewPlanRangeHandler is a Volley RetryPolicy, and it probably is, given where it was attached, but I still need to check. The other RenewPlan, UpgradePlan and AddPayment are getting the same treatment, so using the identical calls keeps the screens consistent.

I considered a shared request queue, since newRequestQueue on every call builds a fresh queue each time. But I can't tell what the old queue call did in that respect, and a shared queue would be a behaviour change beyond this task, so I'm leaving it out. I'm also keeping the Snackbar duration as the literal 0 rather than switching to a named constant. The aim is that every message, URL and argument stays exactly as it is. That includes the query strings for view_tax.php and view_plan.php and the member_renewal.php path with its replaceAll applied only to the literal. The existing comment about that already describes it correctly.

The listener wiring is the part I have to double-check by hand. The views are moving to RenewPlanItemSelectedListener, RenewPlanSpinnerListener, RenewPlanPaymentMethodListener, RenewPlanStartDateClick, RenewPlanChequeDateClick, RenewPlanClickListener, RenewPlanDueDateListener and RenewPlanActionListener. Some of these pairings read oddly. uDateView gets a class named for the start date, while startDateView gets the generic RenewPlanClickListener. Before trusting the names, I'll open each class and confirm it handles the view it is attached to. The two text watchers and the tax and plan load listeners keep their current names.

One edge case is getSupportActionBar(), which returns null if the theme provides no action bar. That case should behave no differently from today. The title is set only in the branch where the memberData extra is present, and that branch's condition is unchanged. Also, the validation chain in validateForm keeps its order and conditions, so the Snackbar, setError and focus behaviour per case stays the same.

Afterwards the module should compile with these imports, and the activity should still implement TaxAdapter's change listener under its new package. A test should check several things. The title reads "Add Membership Renewal" when memberData is passed. The home button navigates up. Each validation branch shows its exact message, for example "Select Plan" when planName is empty. The tax and plan requests hit the same URLs with gymSubsId. The submit request is a POST carrying the retry policy from RenewPlanRangeHandler.